The purchase handling in BillingManager compares purchase states against a bare literal 1, in the purchases-updated loop and in the queryPurchasesAsync InAPP result loop. Readers must trust a comment to know what 1 means. The checks should state plainly that they target purchased items.

Both loops copy purchases into a HashSet and call handlePurchase for each purchase whose getPurchaseState() equals 1 and that is not yet acknowledged. The first loop has a "1: purchased" comment explaining the number. The second loop has no comment at all. A literal like this is easy to misread, and it is easy to get wrong if someone later copies the check. I'll compare against the library's named state, Purchase.PurchaseState.PURCHASED, in both places. Then the first loop's comment can go, because the name says the same thing.

This should not change behaviour, since the named constant probably carries the same value as the literal. I still want to confirm that against the billing library version in use. Nothing else in the logic changes: the acknowledgement check and the handlePurchase call stay as they are. A test should check two things. First, an unacknowledged purchased item still reaches handlePurchase. Second, pending or acknowledged purchases still do not.